The horizontal scroller passes bare integers to the nested-scrolling calls. The axis is given as 1, the type as 0, and the axis check masks with 1. A reader has to lean on comments to know these mean the horizontal axis and touch input. The neighbouring touch-handling classes have the same kind of magic numbers. We want these calls to say what they mean through the platform's named values, with no change in behaviour. The scroll code is then easier to read and less likely to be mistyped later.

Right now HorScroll calls startNestedScroll(1) on ACTION_DOWN, in both the intercept path and the touch path. It calls it again when it accepts a child's nested scroll in onNestedScrollAccepted. In onInterceptTouchEvent it only starts a drag when getNestedScrollAxes() & 1 is zero. The startNestedScroll and stopNestedScroll overrides hand the literal 0 to childHelper as the input type. Comments like "Bit 1 is the horizontal axis" are the only thing that explain these numbers.

The fix is to swap each literal for its named value. Axis arguments become View.SCROLL_AXIS_HORIZONTAL. The type arguments in the helper overrides become ViewCompat.TYPE_TOUCH. Both have the values the code already uses, so behaviour stays exactly the same. I could instead add private constants in this class, but that would keep a local copy of platform values, and the same fix is needed in other classes too. NestedScrollLayout gets TYPE_TOUCH and an import of ViewCompat. AnchorBottomSheetBehavior, SwipeGestureTracker and CarMapView get MotionEvent action names in place of 0/1/2/3, and AnchorBottomSheetBehavior also gets SCROLL_AXIS_VERTICAL in place of 2. HorScroll needs View and ViewCompat imported if they aren't already; I still need to check that. Some comments, such as "Axis 1 is horizontal", now repeat what the names say and could be trimmed.

There are no edge cases to worry about, because every replacement has the same numeric value. A test should pin down two things. A horizontal drag is still held back while a child's horizontal nested scroll is active. Nested scroll start and stop still reach the parent as touch-type events.